The calendar popup is unreliable in three ways. The month grid sometimes has the wrong number of rows, depending on the user's locale week settings. Closing the dialog does not actually release the window. Switching months can leave the new month's panel unlaid-out until something else forces a layout. The grid should always fit the month, the dialog should close properly, and month changes should display immediately.

The grid's row count comes from instance.getActualMaximum(4), the WEEK_OF_MONTH maximum. That value follows the calendar's locale-dependent first day of week and minimal-days-in-first-week rules. The day cells are probably laid out in Sunday-first columns, so in locales that start weeks on Monday the GridLayout can end up with one row too few or too many. I will derive the count myself. I set the instance to day 1 (field 5), read its DAY_OF_WEEK (field 7, Sunday being 1), and compute the ceiling of (leading blanks + days in month) / 7. A 28-day February starting on Sunday gives 4 rows, and a 31-day month starting on Saturday gives 6. Setting day 1 mutates instance, so I still need to check that nothing later in this method relies on its previous day.

The other two problems are simpler. The dispose override only nulls owner and never calls super.dispose(), so the native window is never freed. It should call super first. When a month is shown, calendarHolder's children are swapped and repaint() is called, but without revalidate() the new panel may keep a zero size. Tests should cover row counts under a Monday-first locale and check that a freshly shown month is laid out immediately.